The visit-record timeline adapter fills its rows through single-letter view-holder calls (r, n, t) whose meaning is unclear from the names. Neighbouring adapters are being moved to the readable, descriptive view-holder methods, and this one should match. The rows must still show the same text and the same head line and connector visibility for the first, middle and last rows.

In `convert`, the adapter calls `r` on the date, time, name and content views with the item's strings, which probably sets their text. It calls `n` on `content_head_line` with "layout position is not 0", which probably toggles between shown and gone. It calls `t` on `start_line_view` and `end_line_view`, which probably toggles between visible and invisible. None of that is readable without digging, and the sibling adapters (the patrol note adapter, the work-order schedule adapter, the work-group list adapter) are moving to `setText`, `setGone` and `setVisible`. So I map `r` to `setText`, `n` to `setGone` and `t` to `setVisible`, keeping every argument and condition as it is.

I am not adding a helper or view binding here, because the other adapters do the same one-for-one swap and the goal is consistency, not a new structure. The branch logic stays untouched. Position 0 gets only the end line. Position `getData().size() - 1` gets only the start line. Middle rows get both. A one-item list takes the first-row branch, and the head line is hidden only at position 0. I still need to confirm that `setGone` and `setVisible` take a "visible" boolean in the same sense as `n` and `t`, because an inverted meaning would flip the timeline. A test should render lists of one, two and three items and check the head line and both connectors at each position.